The Ceno clear action does not work in the browser yet. The toolbar has no clear button, and the shared browser fragment builds its clear action from a placeholder that does nothing useful. Users expect what the "clear behavior" setting promises. Setting 1 clears only the cached web content. Setting 2 wipes the whole app and ends the process. Setting 0, the default, asks each time with a dialog offering cache only, entire app, or cancel. This should work from the toolbar button (shown unless the clear-in-toolbar setting is off) and from the browser menu. Without it, users have no quick way to drop cached pages.

Today `BaseBrowserFragment` reads `pref_key_clear_behavior`, defaulting to "0", and wraps it in an `ActionCallback` built from `FixedBytes`. The name is unclear, and that class carries none of the clearing behaviour, so the clear action leads nowhere. `BrowserFragment` reads the shared preferences only for the toolbar position. It adds the tab counter as a browser action but no clear button. Job 14, the Ceno clear, is therefore missing end to end.

I want one callable that takes the behaviour, a context and a lifecycle owner. The toolbar button and the menu's `clearCenoAction` can then share it, so I swap it in where `FixedBytes` sits now. Behaviour 1 goes through the engine's `StorageController` with `ALL_CACHES`, which is what the delete-browsing-data screen's cached-files item does. That is better than deleting cache directories by hand, because the engine owns its HTTP cache. Behaviour 2 clears the application user data and exits. Anything else shows the `ceno_clear_dialog`. Its positive button runs behaviour 1, its neutral button runs behaviour 2, and its negative button only cancels. Unknown numeric values fall to the dialog, so a strange stored number asks rather than destroys.

In `BrowserFragment` I pull the preferences into a local so I read them once. When `pref_key_clear_in_toolbar` is true, which is also the default when unset, I inflate the clear toolbar action layout. I give it the `ic_clear_ceno` image and a content description, and add it before the tab counter. The behaviour is parsed when the view is created, so a change to the setting reaches the button only when the fragment's view is rebuilt. The dialog needs an appcompat-themed context, and `requireContext()` from the fragment should provide one.

For the test, the loopback server has to make caching observable. I add `Cache-Control: max-age=600` only for paths starting with "/cached", so the other tests keep uncached responses. A second load of "/cached" then reaches the server only if the cache was really cleared, and the hit count is the signal.

The test sets behaviour "1" before the activity starts and opens "/cached". It waits for the title, clicks the parent of `action_image`, reloads, and expects two hits. It then switches the setting to "0" and picks the menu entry titled `ceno_clear_dialog_title`. It asserts that the latest dialog is showing, presses the positive button, idles the main looper, reloads, and expects three hits. The menu step only passes if the menu's action reads the setting when invoked, rather than reusing the value captured at view creation. That still needs a look in the menu wiring before I rely on it.

Behaviour 2 calls `System.exit`, so I leave it out of the test, which would otherwise kill the runner. Pressing the dialog's positive button also checks that the dialog routes to cache-only clearing and not to the full wipe. The class comment names job 14 alongside the others.